The cat fight scene passes the screen host around under the two-letter name `lh`, and the sit-completion helper takes the fight scene as a bare `f`. These names tell a reader nothing about what the values are, and `lh` reads like an old label that no longer matches the `ScreenHost` type it holds. I want the lambda parameters and helper parameters in this class to have descriptive names that match their types. Behaviour must stay exactly the same, so this is purely about readability for whoever touches the fight flow next.

Right now every `scheduleCallback` in `CatFightScene` takes a lambda whose single argument is named `lh`. That argument is then forwarded into `finishFight`, `finishFightWithRetreat` or `afterSitCompleted`, each of which declares it as `lh: ScreenHost`. Inside the nested actor, `afterSitCompleted` also takes the scene as `f: CatFightScene` and passes it to `attachFight(f)`. Nothing is wrong functionally. The trouble is that `lh` does not read as "screen host", and `f` is ambiguous in a method that sits beside fight scripts.

My plan is to rename `lh` to `host` everywhere it appears: the three `scheduleCallback` lambdas for win, draw and retreat, the sit callback, and the helper signatures. I will also rename `f` to `fight`. I am not removing the host parameter, even though `finishFight`, `finishFightWithRetreat` and `afterSitCompleted` never seem to read it in the bodies I can see. The callback shape passes a host, and keeping the parameter leaves the signatures matching the callback contract. Dropping it or using `_` would be a separate decision.

Both sides of each call change together, and these are all private functions, so nothing outside this class should depend on the parameter names. Kotlin named arguments could break if some call site used `lh =`, but the call sites here are positional. I should still check quickly whether anything else calls these private helpers with named arguments. The one spot that needs care is the nested object. `afterSitCompleted` uses `this@CatFightScene` as its argument, and the new name `fight` must not shadow anything that body needs. It only calls `attachFight`, so that is fine.

No behaviour changes, so there is nothing new for a test to assert. The existing fight outcomes still need to pass as they do today. The win branch that queues the finish, draw and retreat should each still finish the activity and extract the AI or stop the second cat, and reaching the sit pose should still attach the fight.